The game screen class is hard to read and maintain. The field that toggles every frame to make the exploding player and the lives display blink has a name that says nothing about blinking. The save record store name "GAME" is hardcoded in four places. Long and Integer constants are written with full package prefixes, locals in the load and save code have cryptic names, and the high-score hand-off has pointless repeated calls. I want this tidied with no change in gameplay or save behaviour. In particular, saves made by existing installs must still load.

Today the class keeps an int field named skillBoost, which its own doc comment describes as toggling every frame while the player explodes, for blinking. The render path flips it with skillBoost + 1 & 1 and calls spawnBurst when it is zero. The lives and status drawing reads it to flash when state.score equals PHASE_DEAD. Nothing about skill or boosting is involved, so the name misleads anyone reading those checks. I'll rename it to blink everywhere it appears. The assignments and comparisons stay exactly as they are, so the blink phase and the flash conditions behave identically.

The record store name is a string literal "GAME" in hasSave, deleteSave, the load path and save_game. Four copies of the same literal can drift, for example if one gets edited during a rename. I'll route all four through saveName. That identifier probably already exists, either in this class or in the GameConfig interface the class implements, because no other file is being touched. I still need to confirm that it is declared, that it is reachable as a static from hasSave and deleteSave, and above all that its value is "GAME". If it held anything else, existing players' saves would stop being found, and deleteSave inside save_game would no longer clear the old store. Reusing a constant that already exists beats adding yet another one.

The java.lang.Long.MIN_VALUE and java.lang.Integer.MIN_VALUE qualifiers add nothing, since java.lang is imported implicitly. I'll write them as Long.MIN_VALUE and Integer.MIN_VALUE. Before doing that I need to check that nothing in this class or its imports defines its own Long or Integer, which would change what the short name resolves to. Assuming there is no such shadowing, these sentinel values keep the same meaning. That covers elapsedGameTime's "not started" and "not paused" checks, the fire-interval checks on lastTime, the superBoss endTime comparisons, and the bullet sequence reset.

In the load and save methods, the local fil becomes store and the byte array o becomes data. The logic stays the same in both. Each opens the store, reads record 1 or adds the serialized state, closes it, and on RecordStoreException logs and calls Util.closeRecordStore. These are local renames only, so the error handling is unchanged.

In both game-over branches, the code fetches HighScoreScreen.getInstance() into a local, then calls getInstance() again and throws the result away, then sets state = 1 on the local. That middle call does nothing useful, provided getInstance is a plain singleton accessor. I'll collapse the whole thing to a single HighScoreScreen.getInstance().state = 1 before setScene. I should check that getInstance has no side effect on a second call, such as reinitialising the screen. If it did, dropping that call could change behaviour.

There is no new logic to test, so a test should pin down that the behaviour stays the same. A save written before the change must load afterwards, and hasSave must still report it, which only holds if saveName equals "GAME". Pausing and resuming must still give the same elapsedGameTime. The dead-phase lives display must still alternate with each frame. Reaching a qualifying high score must still switch to the high-score screen in its entry state.